The start-page info request in StartPageDownloader is wired through opaque chained calls like b(e.g.a_2.c()) and a(e.a.a.a_2.a()), and an e.c.b_2 error callback. Nobody can tell which thread the request runs on or where results arrive. It should read as ordinary RxJava scheduling and subscription so it can be maintained like the other API callers.

Right now getStartPageInfo is followed by a chain of single-letter calls. The first takes e.g.a_2.c() and the second takes e.a.a.a_2.a(). A third call, a(...), passes an AuthErrorSubscriber plus an e.c.b_2<Throwable> whose call method logs "throwable" under the "WelcomActivity" tag. The names are unclear. By position and usage this is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then a subscribe overload that takes an error action.

I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and make the error callback an rx.functions.Action1<Throwable>. I'm using fully qualified names rather than imports, which matches how ConfigLoader, PushNotifier and FunctionManager are being converted at the same time. The onSuccess and onError bodies stay untouched.

AuthErrorSubscriber's constructor, and whichever subscribe overload accepts it along with an Action1, still need a look to confirm the types line up.

A test should check that the request subscribes on a background scheduler and that onSuccess runs on the main thread. It should also check that a thrown error reaches the Action1 and is logged.